Dates carrying a zone suffix, such as "2020-01-02T10:00:00Z", come back wrong. The first date pattern that matches the start of the text wins, and the "Z" is silently dropped. Such text should be read as ISO 8601 so the instant is correct. Text that no pattern matches whole and ISO 8601 rejects, like a local time with milliseconds, should still produce a date rather than null. Creating several adapters at the same time must also not corrupt the shared formatter list.

Today `parseWithFormatters` loops over the shared `formatters` and returns the result of the first `format.parse(json)` that does not throw. `SimpleDateFormat.parse(String)` only needs a prefix to match, so a zoned ISO string is taken by the first pattern and its suffix is ignored. That is why the ISO 8601 attempt, which the calling method makes when no formatter answers, never sees it. I want a pattern to count only when it consumes the whole text. So I parse with a fresh `ParsePosition(0)` for each format and accept the date only when the position's index equals `json.length()`. Otherwise I log and move on. Since there is no `ParseException` any more, the logged `JsonSyntaxException` carries just the text.

Being strict loses something. Inputs that used to be read by prefix, like a local time with milliseconds, would now fall through both the formatters and ISO 8601 and end up null. So after the ISO 8601 attempt fails, and before the final null, I add a second pass that returns the first formatter that accepts any prefix. This keeps the old lenient behaviour as a last resort instead of letting it shadow ISO 8601.

The constructor appends to what is probably a static list, and concurrent construction could interleave or lose adds. I wrap the append loop and the size log in `synchronized (DateTypeAdapter.class)`. The parse loops still iterate the list without that lock, so that probably needs a look.

Tests should pin down several cases:
- "2020-01-02T10:00:00Z" yields the UTC instant.
- Text a pattern matches in full parses as before.
- A millisecond local time gives a non-null prefix parse.
- Garbage gives null.